SSOConfig's singleton can hand a half-loaded configuration to another thread. If loading fails, the broken instance stays cached and is returned forever instead of retrying. The config file streams are also never closed. All three should be fixed so callers see only a fully loaded config.

Inside the synchronized block, getInstance assigns SSOConfig.instance = new SSOConfig() and only then calls load() on it. The existing comment already spells out the consequence. A thread that passes the outer unlocked check sees a non-null instance whose fields may not be filled yet. If load() throws, the field still holds the unloaded object, so every later call returns it. I want to build the config in a local variable, call load() on it, and assign the field only once load returns. A failed load then leaves the field null, and the next call tries again. I should also check that the field is declared volatile, since the unlocked read relies on it.

In load(), both the resource stream and the FileInputStream are passed to parse and then dropped without being closed. I'll close each one after parsing. That still skips the close when parse throws, so try-with-resources may be the better choice.

The tests I'm adding cover config parsing and a failed load. That test should pin down that a throwing load does not leave a cached instance behind.